The lost-raffle confirmation view model refers to its AndroidX lifecycle, RxJava and logging dependencies through short, unclear names instead of the libraries' public types and methods. That makes it hard to read and review, and it does not line up with the neighbouring view models, which now use the standard names. I want this class written against the ordinary public APIs, with the screen behaving exactly as before: the same loading, similar-products, recommendation and follow state, the same error reporting, and the same return type from `follow`.

Right now the class extends a type called `ac` and keeps its state in fields of type `u`. It subscribes with callbacks cast to `f_2`, holds subscriptions as `io.reactivex.b.c_2`, returns a `k<Follow>` from `follow`, and logs through `f.a.a_2.a`. Its chains are written as repeated `.a(...)` calls, so a reader cannot tell a transformer from a subscribe from an event hook. The neighbouring notification, navigation and my-launches view models are getting the same treatment. I want this file to match them so all of them read alike and build against the real libraries.

I can tell what each call does from its position and from the comments next to it. The base type is `ViewModel` and the fields are `MutableLiveData`. The `.a` that takes a scheduler transformer is `compose`. The last one takes a success and an error callback, so it is `subscribe` with `Consumer` casts. The two-argument `(result, error)` hook in `loadSimilarProducts` matches the pattern the notification view model now writes as `doOnEvent`. Its comment already says loading is cleared there, not in the subscribers below. Logging becomes `timber.log.Timber.e`, and the disposable fields become `io.reactivex.disposables.Disposable`.

The LiveData calls need the most care. The old code calls two different methods, `b` and `a`, and the comments tell me which is which. The hook that clears `loading` is attached before the scheduler transformer, so it may run off the main thread. That one has to be `postValue`, which is how the notification view model handles the same spot. Every other write happens before the request or inside a subscriber after `compose`, so those become `setValue`. This covers `loading` set to true before the request, `similarProducts`, `recommendation`, `following`, and `errorEvent`. I will keep that split rather than use `postValue` everywhere, because `setValue` delivers at once and the screen may depend on that ordering.

Behaviour must not move. `loadSimilarProducts` still skips the request while `RxUtils.isNotDisposed` reports a live subscription. It still leaves `similarProducts` untouched when `getProducts()` is null, and it still logs failures instead of surfacing them. `loadRecommendation` still calls `RxUtils.dispose` on the previous request before starting a new one, and it still sends errors to `errorEvent`. `loadFollowing` still only logs errors, so `following` keeps its last value.

`follow` changes its declared return type to `Observable<Follow>`, but it still calls `aj_()` on the result of `setFollowing`. I am leaving that call alone for now. It needs a separate look at `FollowRepository` to see what it maps to, and the activity that subscribes to `follow` should still compile against the new type. The class comment also says the subscriptions are disposed in `f_`, and that should be checked against the clearing override. The neighbouring view models move the same way. The my-launches view model still has some `.a(...)` calls after its `compose`, so this is clearly an ongoing sweep.

A test with trampoline schedulers should pin down several things. `loading` goes true and then false on both success and failure of `getShopSimilarById`. A second `loadSimilarProducts` call while the first is in flight makes no new request. A null product list leaves `similarProducts` without a value. A repeat `loadRecommendation` disposes the earlier subscription, and a recommendation error reaches `errorEvent`. A `observeFollowing` error leaves `following` unchanged.